When the app subscribes to a hot exhibition service, an image value that contains an ampersand, space or similar character corrupts the request's query string. The img value should arrive at the server intact as one parameter, whatever characters it contains.

Right now buildUrl in SubscribeAppApi puts the host, the fixed path, serviceId, img and the token together by plain string concatenation, and nothing is encoded. The comment above it already admits the problem: an image value with an ampersand or a space changes the query string. An ampersand inside the image value starts a new parameter, so the server gets a truncated img and a stray extra key. A space makes the URL malformed. The image string is not the only free-form value here, since the host and the token are strings too. serviceId is an int, and the javadoc says it is always sent, even when it is zero or -1.

The smallest fix is to pass the image through android.net.Uri.encode before appending it and to update the comment. Rebuilding the whole URL with Uri.Builder would also work, but it would reshape the method and would also encode the token, which I'm choosing to leave as it is. Uri.encode escapes '&', '=', '?', '/' and spaces, so the value stays one parameter. A null image would probably come through as "null" both before and after the change. A test should check that an image containing "&" and a space produces exactly one img parameter, and that decoding it gives back the original string.